The SAX handler's text callback overwrites its own `ch`, `start` and `length` parameters with the accumulated buffer. It then builds a fresh string from them separately for every field flag. Anyone reading the method has to stop and work out which characters each setter actually receives, and the repeated conversions add nothing. I'd like the callback to turn the accumulated element text into a string once and hand that same value to whichever setter applies. Parsing results must stay exactly as they are today, including the behaviour the existing comment describes for missing and repeated elements.

In `characters`, each chunk is appended to `this.texto`, so text that the parser splits across several calls still builds up in one place. Right after that, the method reassigns its parameters: `ch` becomes the buffer's contents as a char array, `start` becomes 0, and `length` becomes the array length. Each of the flag checks from `v_versionApp` through `v_idioma` then calls `new String(ch, start, length)` and passes the result to the matching setter on `myParsedXMLDataSet`. What reaches the data set is correct, the whole accumulated text so far. The problem is that the code hides this. A reader sees the usual SAX triple and assumes it is the current chunk, when it has quietly been replaced.

My plan is to convert `this.texto` to a string once, store it in a local `valor`, and pass that local to every setter. The parameters then keep their SAX meaning and are only read by the append. Another option is to keep the reassignment and add a comment explaining it, but that leaves the trap in place. Building each value straight from `this.texto` inside every branch would also work, but it repeats the conversion in every branch. A single local states the intent once and reads plainly.

Behaviour should not change. Before, each setter received a string with the buffer's contents at that moment. Afterwards, each receives a string with the same contents. If more than one flag happened to be set, those setters would now share one string instance instead of each getting its own copy. Strings are immutable, so that makes no difference. An empty buffer still produces an empty string, as it did before. The comment about elements with no text keeping their earlier value or null, and a later repeat winning, describes effects of when setters get called. Which branches run is decided by the flags alone, and those checks stay the same.

Nothing else needs to change for this. Whether `texto` is cleared in `startElement` or `endElement` still needs a look. That reset is what stops one element's text from leaking into the next. This tidy-up neither depends on it nor fixes it, so I'm leaving it as it is. The odd indentation around the branches is also out of scope here.

A test should feed a small document where one element's text arrives in several `characters` calls, or just drive the handler directly with split chunks. It should then check that the data set holds the full joined text. It should also check that a repeated element leaves the later text in place, and that an element with no text never calls its setter, so the field keeps its earlier value or null.